The MainActivity docs say the shown fragment registers itself for the refresh button and the layer spinner. That no longer matches the code: fragments are reached through the IRefresh and ISelected interfaces. The comments should describe how it really works so readers are not misled.

The class comment and the switchContent comment both say the shown fragment registers itself or takes the callbacks. The code in switchContent works differently. It sets mRefresh to the fragment when the fragment is an instanceof IRefresh, and to null otherwise. The spinner side probably works the same way through ISelected. MapFragment, for example, implements MainActivity.ISelected. So nothing registers. The activity picks up whichever of the interfaces the fragment implements, and a fragment that implements neither is simply not reached.

I only reword the comments. I name IRefresh and ISelected and say "as far as it implements" them, which covers fragments that implement only one or none. No behaviour changes, so no test is needed for this file. Other changes going in alongside, such as the HomeFragment service assertion and the MapFragment drawable levels, are separate.